In the multi-picture selection holder, tapping the cross icon on a selected image does nothing, so users can't remove a picture they picked. The delete tap should remove that image from the selection, the same way it does on other picture-picking screens.

In MutliPicSelectHolder the adapter registers child clicks for R.id.item_compare_delete, and the listener only acts when view.id matches that id. The item layout's delete icon probably isn't that view any more. SelectPicAdapter, which drives the add/delete slots, shows and hides R.id.deleteIcon1, and the post-creation activity also wires its delete to deleteIcon1. So the registered id likely never matches a view in the item, and the click never fires. I'll switch both the registration and the id check to R.id.deleteIcon1 rather than add a second id, so one id is used throughout.

The removal logic stays as it is. It still needs a non-empty mDataList and reads the path from view.tag as a String, so I need to confirm the adapter sets that tag on deleteIcon1 and not on the old view. Otherwise the cast fails or indexOf misses. With duplicate paths, the first copy is removed. A test should tap the cross on a real image and on the "add" slot, where the icon is gone, and check that mDataList shrinks correctly.